Clean up `LayoutUtils.getScreenHeight` so it no longer hand-walks the `ContextWrapper` chain to find the hosting Activity. That lookup should use the project's shared context helper, so the unwrapping rule lives in one place. Screen-height results must not change.

Right now `getScreenHeight` unwraps the given `Context` through `getBaseContext()` until it reaches an `Activity` or something that isn't a `ContextWrapper`. If it finds an Activity, it reads the decor view's root height. Otherwise it uses 0, and a non-positive height falls back to `Resources.getSystem().getDisplayMetrics().heightPixels`. The unwrapping loop is general-purpose code sitting in a layout utility. The project already has `ContextUtils.findContextOfType(context, Activity.class)`, and delegating to it removes the duplicate and the `ContextWrapper` import.

The behaviour has to stay the same, so I still need to check that `findContextOfType` returns null when no Activity is found, that it unwraps the same way, and that it handles a null context. The null-to-0 mapping and the fallback stay as they are. The `attempt` parameter remains unused. A test should cover a wrapped Activity, a plain application context (falls back to display metrics), and an Activity whose root height is 0.